Multiplayer has no dependable way back. Asking to return to the first screen works only for the packs list in the main screen. Inside multiplayer it does nothing, so the matches list cannot be reached that way. Closing the multiplayer login without signing in leaves the player on a screen that needs a login. Settings read early in activity start-up, before the game is set up, can also come back empty. All of this should work the same in every activity.

Today the "back to the first screen" action is `setCurrentTab` on MainActivity. It only looks up the `PlayFragment` and clears that fragment's child back stack. An activity that shows `MPPlayFragment` has no such path, so the matches list is never reached. Nothing in this class handles leaving multiplayer either. I am moving the action into BaseActivity as `selectTab`. It tries `getPlayFragment()` first, then falls back to finding `MPPlayFragment.TAG`, and clears the child stack inclusively. The tab number stays unused because each play area has a single list screen. Any callers of the old name still need a look.

For leaving, `closeActivity` calls `popBackStackImmediate()` and finishes only when nothing was popped. That covers both cases: multiplayer stacked over another screen, and MPMainActivity where it is the only screen. `onLoginDialogClosed` just delegates to it, since multiplayer requires a login. ConfigManager no longer keeps its own context and reads only through `AppContextHolder`. So `onCreate` has to call `AppContextHolder.init(getApplicationContext())` before any settings are read, ahead of `Game.init`. Otherwise every value reads as empty, 0 or false. Tests should pin down three things. `selectTab` with only an `MPPlayFragment` present empties its child stack. `closeActivity` pops when there is a back stack and finishes when there is none. A setting read right after `onCreate` starts returns the packaged value.